When adding users to a company, a failed upload goes unnoticed. The app reacts as if the subscription worked, and the user never learns that nothing was saved. The controls are also locked only after a short delay, which briefly leaves the list editable during the upload. On failure the user should see a short message and get the input back so they can retry.

Right now the addSubscribers AsyncTask, in onPreExecute, builds a Runnable that disables numberInput and addBtn and hides floatingButton. It posts that Runnable to the main looper with a 100 ms delay. That leaves a window where the list can still be edited or the button tapped again. onPreExecute already runs on the main thread, so I can just call the runnable directly instead of posting it, and update the comment to match. In doInBackground, any exception from subscribeNewUsers(...).execute() is caught and printed, and onPostExecute then runs its usual success path regardless of what happened.

I'll add a boolean field, subscribed, and set it only after execute() returns without throwing. In onPostExecute, if it is false, I show a Toast saying the users could not be added, re-enable numberInput, addBtn and floatingButton, show the button again, and return before the success handling. I'm not checking the HTTP response code here. A non-2xx response that doesn't throw would probably still count as success, and that needs a look. A test should check that a thrown exception leaves the controls enabled with the message shown, and that the controls are disabled as soon as onPreExecute returns.